Several event handler methods in the hit listener have names that don't match the events they handle. The potion-effect handler is called "damage", and the damage handler is called "protection effect". This makes the listener misleading to read. Rename them so each name says what the handler reacts to.

In ShootableHitListener, onShootableDamage is actually registered for EntityPotionEffectEvent. onShootableProtectionEffect handles EntityDamageByEntityEvent, and it starts by reading the damager's custom name, which looks like a check for whether a bullet did the hit. Anyone scanning the class gets the wrong idea about which method does what. I'll rename the first to onShootablePotionEffect and the second to onShootableBulletEffect. Those names match their event types and what the second handler probably checks.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The priorities and event signatures stay the same, so dispatch should not change. I still need to check that nothing calls these methods by name directly. Similar naming cleanups go along with this: onShootableUseage becomes onShootableUsage, onFruitSpawn becomes onFruitDrop, and the lore variables change from *Class to *Identifier. No behavioural test is needed, only a compile and a quick in-game check that both handlers still fire.